The list adapter that drives the channel, catch-up, category, movie, series and player-settings rows still depends on project-local wrappers for the RecyclerView adapter, view holder and player host view. It also calls the image loader and JSON library through classes whose names say nothing about what they do. This makes it hard to read, hard to maintain, and out of step with the rest of the code, which now uses the real RecyclerView, media3, Glide and Gson APIs. The adapter should work directly against those libraries and the shared time formatting, with every row looking and behaving as it does now.

Today the adapter extends an in-project BaseAdapter and binds into BaseViewHolder. Its creation hook takes only a ViewGroup, because the view type is fixed per instance. The speed-label branch (type 7) keeps a PlayerHostView in the untyped helper field and inflates its row with that view's context. Selection changes go through notifyHolderChanged. Poster and logo loading go through calls like f(...).p(id).g(id).o(id).B(imageView), cast to k_2, and the stalker branch constructs an h that it never uses. None of these names explain what they do, and they tie this file to wrappers that the rest of the project is moving away from. Other files already import the app.view ViewInflater, the app.common DateFormats and the app.util AppHelper. TextItemViewHolder now extends RecyclerView.ViewHolder directly.

I'll extend RecyclerView.Adapter and bind into RecyclerView.ViewHolder. Once I do that, the creation hook must take the (ViewGroup, int) pair that RecyclerView calls. The int goes unused because the switch still reads this.viewType, which is set once per instance. I'm keeping the raw adapter type rather than adding a generic parameter. The eight branches each cast to a different holder class, so a single type argument wouldn't buy anything. Selection maps directly onto notifyItemChanged. The behaviour where choosing the same row twice notifies it twice is unchanged and still harmless. For the type-7 constructor and the default inflate branch, the helper becomes media3's PlayerControlView. TextItemViewHolder already pulls exo_text and exo_check from its row, so it matches that control view's settings layout.

For image loading, I read the chain as Glide.with, then load, placeholder, error, into. The form with an extra context hop, c(activity).b(activity), collapses to a plain Glide.with(activity). I have to keep each call's own order. The channel branch applies the placeholder before the error drawable, while the movie and series branches do it the other way round. For resource drawables I pass Integer.valueOf(id) so the call clearly resolves to the load(Integer) overload and not the string one. Icons that are null or empty still load the placeholder resource with no network request. The unused Gson construction stays as new Gson(), so nothing in that branch changes.

The catch-up row currently formats its start time with formatDateTime(ms, activity). Time formatting is now shared. The clock runnable reads its pattern from DateFormats.getTimePattern on every tick. So here I'll pass getTimePattern of the catch-up activity into AppHelper.formatTime. That way this row follows the same user setting as the clock. The seconds-to-milliseconds multiply stays in long, because a timestamp around 1.7 billion times 1000 would overflow an int.

Other code probably needs attention too. ChannelViewHolder, the series and movie holders, and any others created here must be RecyclerView.ViewHolder subclasses. Otherwise the casts in onBindViewHolder fail at runtime, and I still need to check each one. Whoever builds the type-7 adapter has to pass a PlayerControlView now. The ItemClickListener and MultiFocusListener classes take this adapter, so they should still compile against the new base class. I'd confirm that once the whole project builds.

Tests should check the following. getItemCount returns zero when the list is null. Each view type creates the expected holder and binds without a ClassCastException. The type-7 adapter starts with the first label selected. Selecting a new row notifies both the old and the new position. A catch-up item's time text matches the configured pattern for a known timestamp. Empty and null icons show the placeholder drawable. The has_archive flag shows the icon only when it equals exactly 1.